ClearToMainScreensAction, along with the other stateless Navigator command objects, extends and implements types with opaque names like ri.i_2 and qi.l_2, and returns p_2.a. It should use the real Kotlin function-reference, Function1, null-check and Unit types so readers and callers understand it.

Right now ClearToMainScreensAction is a singleton that extends ri.i_2 and implements l_2. Its single-argument method E casts the argument to Navigator, null-checks it through n_2.i with the name "p0", calls clearToMainScreens, and returns p_2.a. From how the class is used, these are probably the function-reference base class, the one-argument function interface, the parameter null check and the Unit value. I still need to confirm that mapping against the other types. I will point the class at FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

The method has to be named invoke, not E. Otherwise it will not override Function1's abstract method. Its behaviour stays the same: one cast, one check, one navigation call, and a Unit return. The sibling actions need the same treatment, including StartLoginAction, ShowGoBackAction, CloseAppAction and GoBackHandler. That keeps callers that pass these objects as Function1 consistent. The constructor's super arguments still need checking against FunctionReferenceImpl's constructor. A test should check that invoking INSTANCE with a Navigator calls clearToMainScreens once and returns Unit.INSTANCE. It should also check that a null argument makes the p0 check throw.